The community row action opens a forum's topic list through a class named `b91`, which tells a reader nothing about what screen it is. The forum topics screen should be referred to by a descriptive name at this call site, so the navigation is readable and easier to maintain.

In `CommunityRowActions`, when the chat is a forum and the branch that presents the last-opened topic through `newFragment` is not taken, the code calls `fragment.presentFragment(new b91(args))`. Because of the name `b91`, nobody reading this code can tell it opens the topics list, while its neighbours such as `ChatActivity` are clear. I am renaming the class to `ForumTopicsFragment` and updating the import and the constructor call here. The `args` bundle, the branch conditions and the `ChatActivity` fallback stay exactly as they are.

Adding a wrapper or alias instead of renaming would keep the unclear name alive, so I prefer a real rename. That means the class declaration and every other file that references `b91` have to change together, or the build will break. This is a pure rename, so behaviour should not change. The check I care about is that tapping a forum community row still opens the topics list with the same arguments.